The dialogs and the main editor activity use bare numbers and string literals such as colour 0, "dataintent", "Frame" and "Normal". Readers have to guess what each one means, and typos go unnoticed. These should use named values instead, with no change in behaviour.

In ProcessingDialog's onCreate, the window background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB int, but nothing at the call site says so. The same pattern appears in TrimAudioDialog, ColorDialog, WarrmingDialog, ProcessingFfmpegDialog and DurationDialog. DurationDialog even carries a comment that exists only to explain the 0. The fix is Color.TRANSPARENT, which is the same value and the platform's own name for it. Defining a local constant would only repeat what the framework already provides.

Each file needs the android.graphics.Color import. The DurationDialog comment can shrink, since the code now explains itself. The same idea applies to setColorFilter(0) in the activity, and to the intent key and command strings there, which should come from Contants. I still need to check that those constants exist in Contants and hold exactly "dataintent", "Frame" and "Normal", or the intent and switch matching would break. A test should confirm that the dialog windows stay transparent and that the intent extras still round-trip.